In the swipe-enabled paging list, rows misbehave once they are recycled. Scrolling makes the menu open and close callbacks fire more than once for a single swipe. Asking the list to close all open menus leaves rows open. Lists that use more than one item view type do not appear to receive the right type when rows are created. I want each row to report open and close exactly once per swipe, however often it is rebound. Closing all menus should reach every visible row, and the configured view type should be honoured. Screens using this helper depend on these callbacks and on a reliable close-all.

Today the adapter's bind method calls doBindContent and doBindSwipe, then adds a new SimpleSwipeListener to the row's SwipeLayout. That listener forwards onOpen to viewHolder.onMenuOpen and onStartClose to viewHolder.onMenuClosed. Because addSwipeListener adds rather than replaces, every rebind of a recycled holder stacks one more listener on the same layout. After some scrolling, one swipe notifies several times. The fix is to register the listener once, when the holder is created. The listener never reads the bound position or instance, so it does not need anything from bind. The sibling helpers SwipeListLayoutHelper and SwipeListLayoutHelperV2 are getting the same move, so all three stay consistent.

Close-all fails for a separate reason. bind never calls mItemManger.bindView, so the swipe manager probably never learns which rows exist. Also, getSwipeLayoutResourceId returns 0, and the manager finds each row's SwipeLayout by that id. I plan to call mItemManger.bindView(holder.itemView, position) in bind and return R.id.recyclerview_item_swipe_tcs_survey_libs_swipe_layout. That lets closeAllItems find and close the layout. bindView has to stay in bind, not creation, because the manager keys state by the current position.

The adapter also does not override getItemViewType. So viewType passed to newItemContentVH and newItemSwipeVH is probably always the default. I'll delegate it to viewHolder.itemViewType(position), matching the change in SwipeDeletePagingListLayoutHelper. The bind-time items stay where they are: the surface click lambda still captures position and instance, and setOnClickListener still replaces it, so it does not accumulate.

Tests should pin down three things. First, after a holder is bound several times, a single open and a single close each invoke onMenuOpen and onMenuClosed exactly once. Second, with a row open, closeAllItems closes it, including rows that were recycled. Third, a list returning distinct itemViewType values gets holders created with those types. I still need to check that mItemManger.bindView copes with positions from a paging adapter, where items may be placeholders.